The places screen misbehaves in three ways. After a rotation or other recreation on a two-pane layout, the detail pane for the selected place is added a second time. Places without an English name can crash the screen because their null name is passed straight to the logger. After the app is paused and resumed, the user's location stops updating: updates are stopped on pause and are only requested again when the map first loads or a permission is granted. The screen should survive recreation cleanly, tolerate missing names, and keep tracking location after resume.

When the two-pane container is present, onCreate reads the item id from the intent. If there is one, it builds a PlaceDetailFragment and adds it, every time. On recreation the fragment manager has already restored the earlier fragment from the saved state, so a second one is stacked on top. The fix is to create the fragment only when savedInstanceState is null and to rely on the restored one otherwise. I prefer that to looking up the existing fragment by id, because it is the usual pattern and needs no extra tag. A short comment will say why the check is there.

The logging calls pass values like getNameen() and mName2 directly to Log.i. Android's logger rejects a null message, so a place with no English title can throw while the loader builds the list or while the markers are added. Wrapping each message in String.valueOf logs "null" instead, and the marker title logic stays as it is. Other classes probably have the same null-logging pattern and a related null path, such as the geo lookups on a place with no location, so those may need the same treatment.

onPause removes this activity as the location listener, and its comment says updates come back only from onMapReady or a permission result. After any pause, onResume enables the map's location layer again, but our listener gets nothing more. I will request updates again in onResume, after the existing setMyLocationEnabled block. It will only do so when locationManager and mMap are both non-null and fine location permission is granted. It prefers GPS_PROVIDER if that provider is enabled, otherwise NETWORK_PROVIDER, with the same 5000 ms and 20 m settings. Requiring mMap means the first resume, before the map is ready, still leaves the request to onMapReady. If both run, re-registering the same listener should just replace the earlier request. If neither provider is enabled, nothing is requested, as before. The onPause comment then needs to say that onResume restores the updates.

Tests should cover three things. Recreating the activity with an item id leaves exactly one detail fragment. A place whose English name is null loads and gets a marker without throwing. After a pause and resume with permission granted, the activity is registered again for location updates.